The user weekly sales fetch in fetchMyAccount opens an HttpURLConnection and never releases it, on success or failure. Repeated account loads can pile up open connections and sockets. The connection should always be released once the request finishes, whatever the outcome.

Right now fetchMyAccount returns null early for a non-positive userId. Otherwise, on Dispatchers.IO, it declares the connection as a local val inside the try, sets GET and the 10000 ms timeouts, reads the response, and catches any Exception by logging under "MyAccountUser" and returning null. Nothing ever calls disconnect. Because the val is scoped to the try, a finally block can't reach it. So I'll hoist it to a nullable var declared before the try, assign it inside, and call conn?.disconnect() in a finally.

The null-safe call matters. If URL parsing or openConnection throws, conn is still null, and the finally must not throw on top of the original error. Any early returns from the body probably still run the finally. I could switch to a use-style helper, but HttpURLConnection isn't Closeable, so try/finally is the straightforward fit. It also matches the same fix I'm making in fetchRangeSummary and SubUserListActivity. A test should check that disconnect runs on a non-OK response, on a parse exception, and on success, and that the returned values stay the same.